The strike-result packet, along with the other network packets, reads and writes its strings through FriendlyByteBuf methods with unclear numeric names. This is hard to read and probably does not build against the buffer API the project uses. The packets should use the readable string calls, with the wire format unchanged.

CustomStrikeResultS2C writes a boolean, then techniqueId and message, each capped at MAX_MESSAGE_LENGTH. It writes the strings with m_130072_ and reads them back with m_130136_. The other packets use the same pair, plus m_130130_ and m_130242_ where they clearly mean var-ints. These names say nothing about what they do. They probably also do not resolve under the mappings the build uses, so they have to go. The fix is to call writeUtf and readUtf with the same length argument. I could add a local helper wrapping them, but the buffer already offers the named calls, and a wrapper would only add indirection.

Field order and length caps stay exactly as they are, so encode and the constructor still mirror each other. The same substitution is needed in every packet that uses these calls, including the var-int ones. The rest of the project still needs checking for leftovers. A round-trip test should encode a result and decode it back to equal fields, including a string at MAX_MESSAGE_LENGTH and one just over it.